Calls through the TBSOutputControlOptions stub to op2OutputOption, setOp2OutputOption and tag() send method hashes that no longer match what the server expects, so those remote calls fail. The stub's hashes need to match the current server again, consistent with the other regenerated stubs.

The stub sends each call with ref.invoke, passing a fixed long hash that identifies the method on the remote side. Right now op2OutputOption, setOp2OutputOption and tag carry hashes the server probably no longer recognizes, so it can't dispatch them. tag() is a good check. Its old value, -2246535990377579563L, is the same one the builder and connection stubs used for tag(), and those now use -2743677114572716181L. So the hash scheme has changed across the board, and this stub has to follow. Otherwise one shared method would be identified differently depending on which stub makes the call.

I'll only change the long literals. Method names, parameter arrays, the casts to Op2Option and Tag, and the exception handling stay the same. The new values for the two Op2Option methods should come from the same derivation as the rest, not be guessed. Any other methods in this stub that still use old values need a look too. A test should make real round-trip calls to all three methods against the current server and check that the enum and Tag values come back, and that the setter is accepted without an unmarshal or unrecognized-method error.